The click callbacks in the trade exhibition screen name their position parameter `i`. That makes the listeners harder to read, and they don't match how these callbacks are named elsewhere. The parameters should carry descriptive names such as `position`, consistent with the rest of the app's listeners and adapters. Behaviour must stay exactly the same.

In TradeExhibitionActivity there are two `BaseQuickAdapter.OnItemChildClickListener` implementations, one on `focusAdapter` and one on `stadiumAdapter`. Each receives the clicked item's index as `int i`. On `R.id.root_layout` it passes `focusList.get(i)` or `stadiumList.get(i)` to `openVenueDetail`. The name `i` says nothing about what the value is. The same cleanup is running across other classes: adapters get `position` or `viewType`, and page-change callbacks get `position` or `state`. So I rename both parameters to `position` and update the two `get` calls to match.

This is a rename only. The switch, the default branch and the `openVenueDetail` calls keep the same logic. Renaming a parameter doesn't affect the override, because Java matches overrides by type and not by name. No other file depends on these local names. The only real risk is missing a use of the old name, and the compiler would catch that. A test, if one is wanted, only needs to check that tapping a root layout in either list still opens the venue at that index.